The search pager fragment imports SearchPageChangeListener under the alias PagerPageListener. Readers have to work out what the alias means and then find the real class. The page-change listener should be referred to by its actual class name, with no change in behaviour.

Right now SearchHostPagerFragment imports unnamed.SearchPageChangeListener as PagerPageListener. When it sets up the ViewPager, it registers PagerPageListener(this) via addOnPageChangeListener. The alias adds nothing. It hides the real type from anyone reading or searching the file, and it does not match the class name the rest of the code probably uses. I am dropping the alias and constructing SearchPageChangeListener(this) directly. The fragment still passes itself, so the behaviour does not change.

I am leaving the other aliases in the import block alone for now, such as AppBarBinding2 as FragmentSearchHostPagerBinding. They are a separate cleanup, and renaming the binding would touch every use of FragmentSearchHostPagerBinding in this file. Other files in the project may use the same alias, and they still need a look. Since this is a pure rename, the tests only need to confirm that the code compiles and that page changes still reach the listener as before.